The entity classes in this mod are full of casts and wrappers that do nothing. Examples are `(EntityType)` in front of the builder chain, `(int) (1)` in ItemStack counts, `(float) 0.3` for the leap goal, `(double) 4` for an attribute value, and `(SoundEvent)` on sound registry lookups. They make the code harder to read. The raw `(EntityType)` casts also produce unchecked and raw-type warnings. Please tidy the gorilla boss entity, and the sibling entity elements in the same style, so the code uses plain literals and natural types. Behaviour must stay the same: the same equipment, drops, sounds, attributes and AI goals.

Today, `initElements` assigns `entity` through a raw `(EntityType)` cast wrapped around the `EntityType.Builder` chain. The constructor equips all six `EquipmentSlotType` slots with `new ItemStack(Blocks.field_150339_S, (int) (1))`. The AI setup passes `(float) 0.3` to `LeapAtTargetGoal`. The drop method adds one more stack with the same `(int) (1)` form. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The attribute setup calls `func_111128_a((double) 4)` for `field_111264_e`, while the line just above it already passes a bare `50` to `field_111267_a`. None of these casts change what the code computes.

The reason for the cleanup is readability, plus the warnings from the raw `EntityType` cast. The builder's final `setRegistryName` call probably already returns a typed `EntityType`, so the cast only throws the generic information away. The registry's `getValue` is typed on `SoundEvent`, so that cast adds nothing. For the numbers, an int literal already satisfies an int count. `0.3f` is the same float value as `(float) 0.3`. The int `4` widens to a double automatically, just as `50` does on the neighbouring line.

I could suppress the warnings or keep the casts "for safety", but that keeps noise that actually hides the types. Writing the literals in their natural form matches the line that already uses a bare `50`. I keep the existing indentation and brace style for this file and do not reformat anything else.

There are a few edge cases to check. Dropping the `EntityType` cast only compiles if the declared type of `entity` accepts what the builder chain returns, so I need to look at the field declaration. If the field turns out to be raw, the assignment still works. Sound lookup behaviour does not change: `getValue` on the empty `ResourceLocation("")` in `func_184639_G` returns whatever the registry gives for an unknown key, cast or no cast, so I leave that alone. `LeapAtTargetGoal` takes a float, so `0.3f` picks the same overload. The single-argument `func_111128_a` takes a double, so `4` widens without ambiguity.

The same pattern exists in the other entity elements, so they need the same treatment. MCreatorFireVillager and MCreatorLogi have the raw `(EntityType)` builder casts and the `(int) (1)` stacks. In FireVillager, `HurtByTargetGoal(this, new Class[0])` becomes `HurtByTargetGoal(this)`, and `(true), (true)` becomes `true, true`. The `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` lambda casts go in MCreatorLogi and MCreatorPumkin, and once they are gone their `java.util.function.Supplier` imports are unused and should go too. Other elements probably carry these patterns as well and should be checked.

This is pure cleanup, so a test should show that nothing observable changed. The project must compile, ideally with fewer unchecked or raw-type warnings. A spawned gorilla boss should still have the iron-block item in all six equipment slots. It should still drop one extra such stack on death. Its leap goal should still use 0.3, and its attack attribute should still have a base value of 4. Its hurt and death sounds should still resolve to the generic hurt and death events.